Several branches of the click listener reach the activity's fragment manager through an unclear accessor named U(). The video-info dialog branch also casts the menu's hostActivity to BaseActivity to do this. The code works but is hard to read and fragile: readers cannot tell what U() returns without looking it up, and the cast hides which activity is meant. These call sites should use the standard support fragment manager accessor, with no change in behaviour for the guide transitions or the video info dialog.

Today the listener gets a FragmentManager by calling U() on VideoPlayActivity in the guide branches. In the first branch it uses that manager to replace the controller container with FragmentVideoPlayGuide2 under its tag. In the second branch it looks up a BaseVideoFragment in video_play_controller_container, and only if one is found it opens a transaction and removes it. The dialog branch calls U() on dialogVideoMenu.hostActivity after a cast to BaseActivity and passes the result to dialogVideoInfo.show. U() probably just returns the support fragment manager, but its name says nothing. I want every call site to use getSupportFragmentManager() so the intent is plain.

For the guide branches the swap is mechanical: same receiver, same container id, same null check. The flag showingFirstTimeGuide is still cleared before the lookup, and the deferred task handling stays as it is. For the dialog, I'd rather use dialogVideoMenu.baseActivity than keep the cast on hostActivity, since a typed field avoids the cast. I still need to check that baseActivity exists on the menu, that it is set by the time the menu item is clicked, and that it points to the same activity as hostActivity. If it could be null where hostActivity is not, this would bring in a crash. The call to z(...) on the manager stays; its name is unclear too, but renaming it is outside this change.

A test should pin down three things. Clicking the guide-1 action puts FragmentVideoPlayGuide2 in the container under its tag. The dismiss action removes an existing controller fragment and does nothing to fragments when the container is empty. The video-info action shows the dialog with the "video" and "isHideVideo" arguments. Once no caller is left, U() could go, but that is a separate check.